Loading the stored QR code into a drawable goes through an awkward SVG decoding path. It hands a decoder object straight into the coroutine call and then casts the result, which can throw ClassCastException on a non-PictureDrawable result. Decoding should be a plain, typed call that yields a PictureDrawable or nothing, with no cast.

Today QrCodeDrawableLoader reads the QR code string and, when it is non-null, calls withContext on Dispatchers.Default with an SvgDecoder(qrCode, null) passed as the block. The result is then cast to PictureDrawable?. The comment admits that a non-null result of the wrong type throws ClassCastException. The decoder also takes an unexplained second argument, null. Probably SvgDecoder is a class shaped like a suspend lambda, so the result's type is lost and the cast is needed. When qrCode is null, the drawable is set to null, and that stays as it is.

I'll replace it with a top-level decodeSvg function in the util package. It takes the string and returns PictureDrawable?, and I'll call it inside an ordinary lambda on Dispatchers.Default. The compiler then checks the type and the cast goes away. SvgDecoder should be replaced by decodeSvg, and any other callers need a look. A test should check that valid SVG gives a PictureDrawable, that invalid input gives null rather than throwing, and that a null stored code clears the drawable.